Some localized texts carry a special reference entry that points at a string held in the language packs, rather than holding every translation directly. Locale resolution mishandles these texts. The reference entry is treated as if it were a language. Languages that only the packs provide are never picked. The fallback "first string" can turn out to be the reference identifier itself. I want best-match resolution to consider both the languages stored on the text and any language pack that contains the referenced string. The resolved language should come back in the same spelling as the candidate key, so that later lookups find it.

Today the locale-matching method builds an ICU LocalePriorityList from displayStrings.keySet() in iteration order. That set includes REFERENCE_KEY, so the reference marker goes into the priority list as a pretend locale. Languages that exist only in localeAccess.getLanguagePacks() are never offered to the LocaleMatcher, so a request for such a language falls back to whatever the map happens to hold. On top of that, the method returns uLocale.toString(). That is ICU's canonical form, which can differ in spelling from the key the caller stored (separator or casing, for example). A later lookup by that string would then probably miss.

My plan is to gather the candidates into an insertion-ordered LinkedHashSet. It starts with the map keys, minus REFERENCE_KEY. If there is a reference and a non-null pack map, I add every pack whose value is non-null and whose getString(reference) returns non-null. The LinkedHashSet keeps the map's own languages first, in their order, and drops a pack key that repeats a direct key. After matching, I walk the candidates and return the first one whose ULocale equals the best match. This keeps the caller's spelling, and I only fall back to uLocale.toString() when nothing matches. I also make getFirstString skip the reference entry and return null when no other entry exists. The caller only checks for emptiness, and a map holding nothing but the reference is not empty, so that caller still needs a look to make sure it copes with null. I also need to check what happens when the candidate set is empty and builder stays null.

Tests should cover these cases. A text holding only a reference resolves to a pack language. The reference key is never returned as a locale. A null localeAccess, null packs and a pack lacking the string are all ignored. A key such as "pt-BR" comes back spelled exactly as stored. getFirstString ignores the reference entry.